The menu base class holds the plugin instance in a public field and constructor parameter named `gui`, which reads as if it were a menu rather than the TntWars plugin. Menus and their items read it as `getInventory().gui`. The name should say what it holds, so the code is easier to follow.

The abstract `Inventory` keeps the `TntWars` instance in a public field `gui`, sets it from its constructor, and passes it to `Bukkit.getPluginManager().registerEvents`, both for the menu itself when `canInteract` is false and for every `GuiItem`. Subclasses such as `MaxPlayersGui`, `MinPlayersGui` and `DSTGui` call `gui.getGameManager()`. Items reach the plugin through `getInventory().gui` to open new menus. A field named `gui` holding a plugin is misleading. I rename the field and the constructor parameter to `tntWars` and leave the behaviour alone. The registration condition and the slot handling stay exactly as they are.

The field is public, so every reader has to change with it. That covers the other `Inventory` variant, the menu subclasses, `TeamSelectOpenGui` and the items that open `DSTGui`, `MaxPlayersGui`, `MinPlayersGui` or `GamerulesGui`. I still need to search the rest of the project for any remaining `.gui` reference. There is no logic to test. A successful compile and the menus still opening and registering their listeners are what confirm the rename.